The file list presenter no longer builds against the current codec and device libraries. Every other screen now takes AvCodec from one shared player package, and the device module's per-feature calls for listing and deleting files have been replaced by generic command calls. This presenter still points at the old codec import, the old view type, the old conversion callback and the old device calls. It should build and behave as before: paged file listing, deleting selected files, and converting downloaded recordings, all with unchanged arguments and results.

Today the presenter imports AvCodec from app.device.codec and extends BasePresenter<BackPlayFileListView>. It hands a ConvertFinishCallback to avCodec.setOnRecCallBack when converting a downloaded file. It calls mDevModule.getFileForDay to fetch a page of files and mDevModule.deleteFileFromDev to remove the selected ones. The sibling BackPlayFileListPresenter is moving to app.core.player.AvCodec, and it and the other settings presenters are all moving to generic device calls: sendCommandWithNamePair for the paged file query and sendListCommand for deletion. So this file is the one left behind. I could keep thin wrappers with the old names in the device module, but every other caller is moving to the generic calls. Keeping two names for one command would only spread the confusion, so I'll follow the sibling presenter exactly.

The risky part is keeping behaviour identical. For the file query I pass the same six arguments in the same order: channel 0, fileType, startFileName, have_seach_times, fileName, whichPage. For deletion I pass dataChannel 0 and deleteFileNames. When nothing is selected, the early branch still calls dismissLoading and makes no device call. The conversion path still renames tempFile to toFile and then runs init, openInput, openOutput and start(12) on the codec. Only the callback type changes. I still need to check that RecordFinishCallback takes the same four arguments (presenter, codec, target file, source path) and that it signals completion back the same way ConvertFinishCallback did. I also need to check that FileListView offers every view method this presenter calls, such as setRefreshing and the loading helpers.

A test should check that getFileList forwards its arguments to the device module unchanged. It should check that deleteSelectedFile with an empty selection makes no device call and ends loading. With a non-empty selection, it should send the names on channel 0. A conversion run should end with the finish callback firing for the right target file.